The DAO lookups in DefaultPrintable and HeaderFooter get the interface name in a roundabout way. Each class keeps a static Class field, loads the interface by string name through its own static loadClass helper, and turns a missing class into a NoClassDefFoundError. The HeaderFooter copy hides the one in DefaultPrintable. I want these lookups to use the interface types directly, so the code is shorter and a renamed or moved interface fails at compile time, not at runtime.

Today DefaultPrintable's constructor asks the "gov.va.med.hds.cd.daoregistry" plugin for a DAO keyed by the name of IServerDateDAO. It gets that name by lazily filling the static serverDateDaoClass through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The catch block repeats the same ternary just to build its ConstructionException message. HeaderFooter.init does the same for ISiteDAO through siteDaoClass and a duplicate static loadClass that hides the parent's. Both classes already import and cast to these interfaces, so they are on the compile classpath. Loading them by string gains nothing.

I am replacing each lookup with the class literal's getName(), IServerDateDAO.class.getName() and ISiteDAO.class.getName(). Then I delete both cache fields and both loadClass methods. The key passed to getDAO is the same string as before, so the registry sees no difference. I am not switching to the imported string constants or to a shared helper. A literal string is exactly what lets the name drift away from the type, and a helper would keep code that has no purpose.

One edge case changes. A missing class used to surface as a NoClassDefFoundError from loadClass, which the comments note is not wrapped. Now it can only come from the JVM linking the class literal, and it is still an Error. I am trimming those comments to match. I still need to search for any other callers of loadClass or the two static fields before deleting them. A test should check that getDAO receives the fully qualified interface names, and that a registry failure still becomes a ConstructionException naming IServerDateDAO.